On the search map, moving or zooming the map does nothing: the fragment has code that is meant to react to camera changes, but it never runs. Separately, when location fails, the fallback to the default Shanghai coordinates checks the stored longitude twice and never looks at the stored latitude. Map movement should be picked up, and the fallback should consider both stored coordinates.

In the map setup, the AMap instance gets its location style, `setLocationSource(this)` and the location button. No camera-change listener is registered, so any `onCameraChange`/`onCameraChangeFinish` handling in this fragment never fires when the user pans or zooms. Because nothing else in the project needs to change, the fragment presumably already implements the camera-change callbacks, so registering `this` via `aMap.setOnCameraChangeListener(this)` next to `setLocationSource(this)` is enough. Doing it in the same setup block means it is attached once, together with the other map listeners, rather than being re-attached on every location update.

In the location-failure branch of the location callback, the guard reads `getStringValue("locationX")` on both sides of the `&&`, so it is effectively only a check on locationX. The intent, per the comment, is to write the defaults (121.501654, 31.238068) only when nothing is stored, so the second operand must read "locationY". A test should check that a failed location with empty preferences stores both default values before the parseDouble calls run, and that panning the map invokes the fragment's camera callbacks.